Finishing a study session does not show up on the check-in calendar. When a learner taps 完成学习 on the completion page, the day is not recorded as clocked in, so the 打卡 page's streak ("已连续签到N天") and calendar stay out of step with what the learner actually did. The calendar is only right when the clock-in time already exists in the data. Finishing a session should count as that day's check-in: the streak should include today, and picking today on the calendar should still open that day's review.

Today the calendar test never goes through the real clock-in path. It puts three learn-day records straight into the stub server's wrongbookLearnDays, each with a clockTime already filled in, and then checks that DKActivity reports "已连续签到2天" and that picking the day three back opens FXDCActivity with did "d3". That proves the calendar reads clock-in data correctly, but not that anything in the app ever writes it. The complaint is about the writing side: the completion page's 完成学习 button, the wcxx view in the complete page's Container, should mark the learn day as clocked in, and for the user it probably does not.

So the main work is outside this test. CompleteActivity gets the learn-day id through the "id" extra. When wcxx is tapped it needs to tell the server that day is clocked in, probably by setting clockTime on that learn-day, and then finish. The stub server needs to handle that request and save the clock time onto the stored record, so the calendar and streak logic behind DKActivity can read it back. I still need to check which endpoint the real backend uses for this and whether the completion page already calls something close that only needs fixing. I would rather have the app write clockTime than have the calendar treat every learn-day record as clocked in. A day that was started but never finished should not count toward the streak.

Next I rewrite the test to go through that flow. It seeds one learn day, "d0", for today, with no clockTime and the same counts as before: 10 learned and 5 reviewed. It launches CompleteActivity with id "d0", taps wcxx, and waits until the activity is finishing. After that DKActivity should show "已连续签到1天". The learned-count line should still read "学习 15 个" and the focus line "专注 5 min", since 10 plus 5 is 15 either way. Scrolling the calendar to today and tapping the button should then start FXDCActivity with did "d0". The test should tap views through the shared tap helper from com.welvalor instead of calling performClick directly, so the clicks behave like a user's.

One edge case is the order of events. The completion page must not finish before the clock-in request has been sent. If it did, waiting on isFinishing would let DKActivity load stale data, and the streak wait would time out. Another is a learn day that is already clocked in: tapping again should leave the streak unchanged, not double-count it.

The test should pin down three things: a day with no clockTime only counts after 完成学习, the streak then includes today, and the review opened from the calendar still points to the same learn-day id.